The request wrappers call ContentRepo.api and other repositories through an accessor that is private or mismatched, so the data layer does not build. Each repository needs a reachable, correctly typed service instance, created on first use from one shared client, so the wrappers compile and work.

Right now ApiCaller holds a private lazy api taken from RetrofitClient.api and exposes it only through getApi(). Nothing in the data package answers to the name ContentRepo, yet the article and service wrappers refer to ContentRepo.api. Other repositories have similar problems. CourseRepo's service comes from NetworkRequester.getApi(), and ExamRepo builds its own through RetrofitProvider. The callers don't agree on whether to use getApi() or an api property. I'm going to settle on one factory, ApiClient2.create2, so that every repository gets its service the same way.

For ApiCaller, I'll build a ContentApi lazily and call it repo. I'll keep getApi() and have it return that, then add a typealias ContentRepo = ApiCaller. That avoids renaming the object. The wrappers will call ContentRepo.getApi(). Because the content service property is now named repo, ContentRepo.api would still fail. NetworkRequester gets the same alias treatment as OrderRepo. articleFetchSuspend has to return ApiResult<ArticleDetail?> to match ContentApi. A compile-level check should confirm the wrappers resolve, and getApi() should return the same lazy instance on every call.